The state view's hit areas and flags have names that don't match what they do. For example, "white piece" is actually the undo/chat icon, "first counter" is the menu, and "second counter" is the opponent avatar. Rename them after their real roles so callers and tests say what they tap.

Right now StateView exposes rectangles called getWhitePieceRect, getBlackPieceRect, getFirstCounterRect and getSecondCounterRect, plus flags like secondHighlighted and secondPressed. GameActivity's tap handler opens the game menu on the first counter. On the white piece it undoes, or opens chat in a network game. On the black piece it redoes during a replay. On the second counter it shows the opponent info or the replay chat. The names probably go back to an older layout and now hide the real roles, which is why the tests need comments like "a tap on the avatar". I'm renaming the accessors to menu, undo, redo and opponent avatar, along with their isOver counterparts. The flags become canUndo and canRedo, and getPieceSize becomes getIconSize. Keeping the old names as aliases would just keep the confusion going.

Every caller has to follow: GameActivity and the Bluetooth, continue-replay and game activity tests. In this connection test, the opponent-name tap goes through the avatar rect and the chat tap goes through the undo rect. The tests should still show that behaviour stays the same. The avatar tap opens opponent info with clear_avatar gone, and the undo-area tap in a net game opens chat.